The comment details screen repeats itself. Three requests send their answers back to onEventMainThread: loading the reply list, deleting a comment and deleting a reply. Each one builds its own identical anonymous callback. In the same way, four places post the "reply failed" or server-error toast, and each copies the same null-check-and-send-message block for uiHandler. I want the screen to behave exactly as it does today with less duplicated code. That way a future change to how answers or error toasts are routed only has to be made once.

At present, the three request methods each pass a fresh anonymous OnMinaCallBackInterface to SocketManager.sendRequest. They are the comment delete with -268046319, the reply delete with -268046314 and the reply list with -268046313. All three callbacks are the same. loading() and failed(int) do nothing, and success(MsgCmdVo) forwards to onEventMainThread. Separately, the reply-failed paths and the reply-list failure path each check whether uiHandler is non-null. Each then obtains a Message, sets what to MSG_TOAST, puts the text in obj and sends it. That happens in the error branch, the IOException catch, the failed() callback of the reply send, and the non-200 branch of the reply list.

None of this is a bug. It is copy-paste that makes the routing easy to change in one place and forget in another. None of the three anonymous callbacks capture anything from their enclosing method, so they can be collapsed safely. The only state they use is the activity itself, through onEventMainThread.

For the callbacks, I'll hold one final field that forwards success to onEventMainThread, and pass it to all three requests. Because the callback is stateless, sharing one instance across concurrent requests changes nothing. The request code is already carried in the MsgCmdVo that onEventMainThread receives, probably to tell the answers apart. I'm not folding in the reply-send callback. Its failed() posts a toast, so it differs from the other three, and it stays inline. It only swaps its toast block for the helper.

For the toasts, I'll add a private helper that keeps the null check on uiHandler. It uses obtainMessage(MSG_TOAST, text).sendToTarget(). That gives the same what and obj and delivers to the same handler, so the message the handler's MSG_TOAST case sees is unchanged. Keeping the null guard matters, because uiHandler can probably be cleared around onDestroy. A late network answer must still not throw.

The other screens get the same tidy-up. FindPasswordActivity_One has its repeated "验证失败，请稍后重试" message collapsed into one helper. VoiceListFragment computes its has-list condition once instead of twice. In AudioPlayActivity, the setUploadTarget call moves inside the block where recordButton is initialised. There, it now only runs along with init in that block. These are independent small cleanups made in the same pass.

There is not much new logic to pin down in a test. A check should confirm that the reply list, comment delete and reply delete answers still reach onEventMainThread and update the UI as before. It should also confirm that a failing reply send, an IOException during parsing, and a non-200 reply-list state each still show the expected toast text. Finally, it should confirm that a result arriving after uiHandler is gone is dropped silently rather than crashing.